Call sites of the shared components `CircleIcon` and `ParallelButtons` pass arguments under names that differ from screen to screen. ClubsTabContent uses `resourceId`, `size`, `leftButtonText` and `onLeftClick`, while other screens use other spellings. The calls should use the components' parameter names so the screens compile and read the same way.

In ClubsTabContent, `CircleIcon` gets its drawable as `resourceId` and its outer size as `size`. `ParallelButtons` gets `leftButtonText`/`onLeftClick` for delete and `rightButtonText`/`onRightClick` for submit. Other screens spell the same parameters as `radius`, `leftText`, `button1Label`, `primaryText` and so on. The call sites have drifted from the composables' signatures, so these named arguments probably no longer match. The fix is to rename every argument to the parameter names the components declare: `icon` and `circleSize` for `CircleIcon`, and `firstButtonText`, `onFirstClicked`, `secondButtonText` and `onSecondClicked` for `ParallelButtons`.

Only the names change. The values stay as they are: 70.dp, `iconSize` of 60.dp, the tint, the padding, and the lambdas that reset the event or club draft or hand the snapshot on. The first button is still delete and the second is still submit, so behaviour does not move. I still need to look through the other screens for leftover spellings, such as colour arguments like `leftColor`, which should become `firstButtonTextColor` or `secondButtonContentColor`. A compile of the module is the main check. A UI test could confirm that delete clears the current draft and submit calls through.